The profile-editing model, with its birth date, avatar URL, nickname and sex updates, builds each request's parameter map through a helper imported as `i.g.b` whose purpose is unclear from its name. Its result callbacks also extend `Lambda` as a raw type. Neighbouring models are being moved to standard Kotlin library calls and parameterized callback types. This file should follow them so it no longer depends on that helper and no longer uses raw types. Each request must still send exactly the same key and value as it does today, and the callbacks must keep behaving as they do now.

Each of the four public methods, `onUpdateBirth`, `onUpdateHeadPath`, `onUpdateNickName` and `onUpdateSex`, does the same two things. It builds a one-entry map by calling `b.b(new Pair<>(key, value))`, and it passes a local callback class to the matching `NetworkRequest.INSTANCE.updateLoginUserData…` call. The keys are "birthDate", "headPortraitUrl", "nickName" and "sex". For sex the value is boxed with `Integer.valueOf(aSex)`. Each callback class extends raw `Lambda`, implements `Function2<JSONObject, String, Unit>` and calls `super(2)`. The callbacks carry the sent value, and sometimes the activity, so they can act on the result. The nickname callback, for example, shows `TitleDialog.show$default` with the message on the activity that started the update.

The trouble is the `i.g.b` dependency. Its name says nothing about what it returns. The sibling address model builds the same kind of map with `MapsKt.hashMapOf(...)` and assigns the result to `HashMap<String, Object>`, which tells me the helper was only a varargs `HashMap` builder. I'll replace every `b.b` call with `MapsKt.hashMapOf`, drop the `i.g.b` import and add `kotlin.collections.MapsKt`.

I considered `mapOf`, or a plain `new HashMap<>()` followed by `put`. The Kotlin list model is switching from `mapOf` to `hashMapOf` for `setDefaultReceivingGoodsAddress`, which suggests the `NetworkRequest` methods expect a `HashMap` rather than any `Map`. I still need to check the four `updateLoginUserData…` signatures to confirm that. Calling `hashMapOf` with a single `Pair` keeps each line one expression, matches the siblings, and returns the same concrete type the old helper probably did. Writing out an explicit `HashMap` would work too, but it adds three lines per call for no gain.

For the callbacks, `kotlin.jvm.internal.Lambda` is generic in its return type. Extending it raw brings unchecked warnings and doesn't match the `Unit` return of `Function2<…, Unit>`. I'll change each class to `Lambda<Unit>`. The `super(2)` arity stays as it is, and so do the fields, the constructors and the result handling. The other models get the same change to `LoginPasswordCallback`, `InviteCodeInfoCallback` and the rest, so this file fits in with them.

There are a few edge cases. `aBirth`, `aHeadUrl` and `aNickName` may be null when they arrive, and `hashMapOf` accepts null values the way a `HashMap` does. I should still check that the old helper didn't filter nulls, because a different key set on the wire would be a real change. The sex value keeps its `Integer.valueOf` boxing, so the server still receives an integer and not a string. No map ever has more than one entry, so ordering doesn't matter. Any other caller of `i.g.b` in the project still needs a look before the helper can be retired.

A test should call each method with a stubbed `NetworkRequest` and assert that the map has exactly one entry with the expected key and value. For sex that value must be an `Integer`. It should also check that the map is a `HashMap`. The test should then invoke the captured callback with a sample `JSONObject` and message. It should confirm that the callback passed to each method still runs with the same value it got before. For the nickname case it should confirm the dialog is shown on the same activity that started the request. A null birth or nickname case would pin down the null-value behaviour.